Across the factory classes, results coming back from executeDelegate are cast to the same array type twice in a row, for example (WorkflowCaseSummary[]) (WorkflowCaseSummary[]). The repeated casts are noise. They trigger redundant-cast warnings and make these methods harder to read. The goal is for each result to be cast once, with no change in behaviour, so that the code reads cleanly and the warnings go away.

In OperationsDashboardFactory, the two getWorkflowSummaries overloads and getWorkflowSummariesByWorkflow each take the return value of uow.executeDelegate(delegate) and cast it to WorkflowCaseSummary[] twice. The inner cast already yields the target type, so the outer one does nothing at runtime and only adds clutter. The same pattern shows up in MonitorFactory, CodestationBuildLifeFactory, CustomObjectFactory and the project factory. Sometimes the duplicate sits on a separate line after a return or an assignment, so a line-by-line search would miss it. There is also a case where scope.restore(CodestationProject.class, id) is cast even though it probably already returns the typed object given its class argument. I should confirm that signature before dropping that cast.

The fix is to keep exactly one cast per call. executeDelegate presumably returns Object, so the single cast is still needed. Removing both casts would not compile. A ClassCastException still surfaces in the same place if a delegate returns the wrong type, and null still passes through. Other files likely hold the same pattern and need a sweep. No new tests are needed beyond the existing ones, which should confirm that these factories still return the same arrays.